A client of the mobile bank can open a deposit statement, but cannot attach a personal note to it. They should be able to edit the note on the statement screen, save it, and have the bank keep it, so the annotation survives beyond the app.

Today the deposits test opens the statement list, clicks the first row, and only checks that a StatementInfo screen appears. The statement screen is read-only, so there is nothing to send to the bank. I need an edit action that reveals an editable note field (txtClientNote), and a save action that sends the note to the server. On the bank side, the entry needs to store that note so it can be read back per entry. Saving probably goes through the same asynchronous command path the app uses for other requests, rather than writing local state only. A local-only save would look fine on screen but would lose the note.

The test should drive the real menu items, action_edit then action_save, and type "Groceries". It then looks up entry index 1 of deposit "0201-810-9988776-02" and reads its note through StatementNote.of. Because delivery is asynchronous, it loops MobilebankFlow.idle up to 300 times until the note is non-null, then asserts the exact text. That means an entry with no note yet must read back as null rather than an empty string. The statement the first row opens should also be the entry that receives the note. I still need to check that mapping, since the row order and the entry index may not match.